The error logging in the API client and the event and view classes goes through a helper class called `a_2`, in package `b.c.b.a`. Its method names (`j`, `k1`, `w`) don't say what they do, so anyone reading a catch block has to look the helper up to learn that it logs an exception with a message and a tag. I want these call sites to use a readably named logging utility instead. The messages, tags and catch-and-continue behaviour must stay exactly as they are.

In this client, each catch block calls `a_2.j(e, a_2.k1("..."), LOG_TAG)`. As far as the call shape shows, `k1` takes a prefix string and returns something that can be appended to. In another file, the result of `k1(...).append(...).toString()` goes straight to `DebugLog.error`, so it is probably a `StringBuilder`. `j` then takes the exception, that builder and a tag. The same pattern repeats in the request-task setup, in the service response parsing, and in the GET_COUNTRY_CODE and validate-SDK branches of the response parser. The calls work; the trouble is that the names tell a reader nothing. I'm moving to a `util.logging.Logger` with `error`, `builder`, `log` and `concat`, one per existing helper method, so each call site changes mechanically and its arguments stay the same.

I'm not folding these calls into `DebugLog` directly, because that would change the arguments and argument order at every site. A one-for-one rename keeps the risk low. The message strings, including the embedded newlines, stay exactly as they are. The control flow after each catch also stays: `break` in the country-code branch, `return null` after validate-SDK, and falling through to task creation in the request path. The other callers have to move together: ResponseStatus, ContentItem, EventBulk, BannerWebViewClient, the two event tasks and EventManager's `concat` use. Whatever else still imports `a_2` needs a look. A test should check that a forced parse failure still produces the same message and tag, and still returns the same fallback values.